The app updater still fetches its dialog text through the old i18n key helper, which uses separate calls for plain, formatted and English-only strings. The updater's messages, including the auto-update-failed download-link note, should come from the project's current UI message accessor, so translations flow through one place.

In the abstract updater state, the method that appends the release-page hint to an error message calls UtilsKeys.getCompoundString with the "update_progress_error_dialog.auto_update_failed" key and the release page URL. Its sibling states use UtilsKeys.getString for titles and getEnglishString for the check-error title. The accessor I am moving to is UiStrings in the messages package. There, translate covers both the plain and the argument-taking cases, so the getString/getCompoundString split goes away. translateEnglish keeps the deliberate English-only title in the check-for-update state.

The change here is mechanical: swap the import and the one call, keeping the same key and URL argument. The other updater states and the advanced config UI need the same swap. After that I should search for remaining UtilsKeys users. A test should check that the auto-update-failed text still has the URL substituted and still follows the error message and the two line breaks.